FeatureBoard gets a few things wrong. After reset, the ko point and the pass counts from the previous game are still there. The capture-size input to the network is a raw count in a single plane instead of a one-hot block like the other features. Sensibleness counts a player's own eyes as sensible moves. These need to be correct so the search and the policy inputs behave properly.

Today reset() clears the stones and sets mActivePlayer to BLACK, but it leaves mKOPos, mBlackPassCount and mWhitePassCount alone. A board that ends on a ko capture after a pass carries that state into the next game, so the old ko point can stay illegal. I'll clear all three next to the active-player line. In generateFeatures49 the capture size is written as a raw value straight into FEATURE_START_49[CAPTURE_SIZE_49]. Every other sized feature, such as self-atari, goes through setOneHot49, so I'll use it for captures too. A single-stone capture should then set the block's second plane and leave the first empty. isSensibleness only checks isLegal. Filling your own eye is legal but pointless, so I'll also exclude points where isEye is true for the mover.

For tests, I'll use the existing koBoard helper. First the ko line with a black pass, then reset: the pass count should be zero and white should be able to play the old ko point. Then, with black to move where (4,2) captures one stone, plane 21 should be 0 and plane 22 should be 1. Last, a corner eye should read 0 in the sensibleness feature while an open point reads 1. The search's pass behaviour when nothing is legal probably depends on the sensibleness change and needs a check.